The region settings store lets callers observe and set the shown region, but it does not yet offer what the shared preferences contract now expects: a plain region flow, an update call, a loosely typed region flow, and the stored region as raw JSON text ("" when nothing is stored). Screens and sync code need these so they can depend on the contract rather than this class.

Today the class exposes regionToShowFlow, setRegionToShow and readBlocking, which blocks on the first value of the flow. Most of the new contract is aliases, so I delegate rather than duplicate logic. getRegion and getRegionFlow return regionToShowFlow directly, the latter typed as Flow<Any> as the contract asks. updateRegion calls setRegionToShow.

The settings flow is the one that needs thought. I could serialize whatever regionToShowFlow emits, but that flow probably falls back to a default region when nothing is stored. That would make "nothing stored" indistinguishable from a real value. So I read otherSharedPreferencesDataStore.data and map over the preference stored under the key from si0.u("regionToShowDataKey"), returning "" when it is absent. That needs the map import. What si0.u returns is unclear. I still need to check that it yields the same key setRegionToShow writes, or the two will silently diverge.

Tests should pin three things. An empty store gives "". After updateRegion, the settings flow emits the stored text. getRegion tracks regionToShowFlow.